There are two different classes named SettingsStore: one is the app's typed settings in the `ie` package, and the other is the base in `app.settings` that it extends. Any file that mentions both, or reads either name, is confusing. The app-level settings type should get a distinct, descriptive name and package, and ThemeHolder and the other users should refer to it consistently.

Right now ThemeHolder takes an `ie.SettingsStore` as its configuration. That class is an open subclass of `app.settings.SettingsStore` with the same simple name, so reading the type alone does not tell you which store is meant. The subclass also holds `colourOverrides`, which ThemeHolder fills once and then reuses. I am renaming the subclass to `AppSettings` and moving it to a `settings` package. A typealias would leave the duplicate name in place, so I am not using one. `WhiteLabelApplication` already names its accessor `getAppSettings()`, so `AppSettings` fits what callers already see.

This change alters nothing about behaviour. ThemeHolder only needs its import and constructor type updated, plus the comment about where `colourOverrides` is cached. Other places need the same update: WhiteLabelApplication's `settings` field and `getAppSettings()`, AppCache's field, accessors and constructor calls, and the base class's Javadoc. Java callers and any remaining `ie` imports probably still need a search. The check here is that the project compiles, and that ThemeHolder still reads overrides from the shared instance it is given.